The wallet balance row and several other row builders no longer compile against the current row-item, text-style and currency-formatting APIs. They still use old parameter names and call shapes that those APIs have dropped. Bring the wallet balance view model in line so it builds again. It should still show the same heading-style total and the same subtitle, filled in with currency code then time.

Right now WalletBalanceViewModel calls formattedAmount with a named `afterDecimal = false` followed by a positional CurrencyFormatStyle.STANDARD. It builds its TextStyles with a `textType` argument and passes `resId = subtitleRes` into TextResource next to vararg format arguments. It also marks makeRowItem as `override`. The shared APIs have moved on. The formatter's flag is now `showCurrencyCode`, so the style must be passed as `style =`. TextStyle takes `text`. TextResource wants its resource id positionally ahead of the format arguments. Probably nothing declares makeRowItem in the parent any longer, so I plan to drop `override`, but I still need to check the base type to confirm that.

I'm renaming arguments to match the current signatures instead of adding adapters or overloads. The other row builders, including the funding account items, notifications and channel selection, are being updated the same way, and old names would only linger. The false boolean keeps its value and only changes its label, so I need to confirm that it still hides the currency code as intended. A test should check the title formatting and that the subtitle resource receives the currency code before lastUpdated, since the resource's placeholder order depends on that.